The service hall screen no longer builds against the updated shared list and model library. The base list activity has renamed its lifecycle and networking hooks, some library classes have moved to other packages, and the model accessor methods have been renamed. The screen needs to compile against the current library and behave as it did before. It should still pick the initial country from the VIP list, show the right country name, request the demand list filtered by that country, open the chat when a demand is tapped, and reload when a new country is chosen.

The activity is a `BaseSRListActivity<Demand>`. Right now it overrides `getAdapter`, `readArguments`, `loadData` and `parseResponse`, and it calls `request(...)` to fetch data. It imports `ListAdapterBase` from `lib.ys.adapter.base` and `DimenUtil` from `lib.ys.screen`. On the model side it reads and writes `Vip` and `Demand` fields through `getIntValue`, `getStringValue`, `setValue` and `copy`. The library has moved on, so none of these names resolve. Sibling screens such as the headline activity and the demand-loading fragment are being moved to the same vocabulary at the same time: `initAdapter`, `initParams`, `getDataFromNet`, `executeRequest`, and `getString` for model fields.

I'll keep the change mechanical, a rename-for-rename port. Restructuring the screen at the same time would be a separate decision. `ListAdapterBase` now comes from `lib.ys.adapter.interfaces` and `DimenUtil` from `lib.ys.dimen`. The hooks become `initAdapter`, `initParams` and `getDataFromNet`. This activity's parse hook becomes `parseNetworkResponse`, and the fetch call becomes `executeRequest`. On the models, `getIntValue` becomes `getInt`, `getStringValue` becomes `getString`, `setValue` becomes `put` and `copy` becomes `duplicate`. The arguments to `ApiRequests.demandList` stay the same: page index, page size, `-1`, and the selected VIP's id as a string.

`getFooterView` is the one place where the port isn't a pure rename. The base class apparently no longer declares it, so the `@Override` annotation has to go or the build fails. The method stays, still returning a spacer built from `card_gap_vertical`. The demand fragment now attaches its footer itself through `getListView().addFooterView(...)`. I still need to check whether anything in this activity or its base attaches the footer. If nothing does, the bottom spacing quietly disappears and I'd have to add it explicitly the same way.

I need to keep the existing logic intact through the renames. `selectionMode` is forced to 0. In that branch the loop picks the last VIP whose id passes `UiUtil.isLargeAmount`, and there is follow-up handling of `allTradeVip`. Then, if the first remaining VIP passes the same check, `selectedVip` becomes a duplicate of it. Otherwise its id is set to an empty string, and it is also set to empty when the list is null or empty. In the other branch the id is the integer `999999`. Later, `getInt` is called on an id that may hold an empty string, so I should confirm that the renamed accessor treats that the same way the old one did rather than throwing. The `(Vip)` cast on `duplicate()` stays, because it probably returns the base model type.

The item click still reads `im_id` as a string and `id` as an int from the `Demand` and passes both to `ChatActivity.start` for a group conversation. `onCountrySelected` still stores the new id with `put`, updates the country label through `GlConfig`, and calls `showLoading(0)`. Everything else under this file that uses the old names (`Vip`, `Demand`, the adapter, other list screens) needs to move to the same vocabulary before the module compiles.

To verify, the first bar is that the module builds. After that, a check should confirm four things. Opening the screen with an empty VIP list shows the "all city" title and sends an empty country id. A qualifying first VIP sends its id as the filter. Choosing a country stores that id and triggers a reload. Tapping an item should still pass the right im id and demand id. I also want a quick visual check that the footer spacing below the list is still there.